In StressTestFragment, the adapter for the horizontal progress list is held in a local variable called `adapter2`. That name gives no hint of its role and sits awkwardly beside the question list's `adapter`. It should be renamed so the setup code is easier to read and maintain, with no change in behavior.

Right now this method builds two RecyclerView adapters one after the other. The first goes to `include_question` as `adapter`. The second is a `ProgressAdapter` built from `requireContext()`, `questionList` and `index`, given to `rv_progress` with a horizontal `LinearLayoutManager`, then refreshed with `notifyDataSetChanged()`. Calling it `adapter2` means a reader has to trace where it is assigned to learn what it does. I'll rename it to `progressAdapter`, which matches both its type and the `rv_progress` view it serves.

The variable is local and appears in only three places: its declaration, the adapter assignment and the notify call. So the rename stays inside this method. I'm deliberately not touching the repeated `findViewById` lookups or the `notifyDataSetChanged` call right after setting a fresh adapter. Both could be tidied up, but that would be a separate change. Nothing here changes behavior, so no new test is needed. It is enough that it compiles and the progress strip still renders.